When a Digimon is spawned out of a V-Pet, the exp it gained passively inside the V-Pet gets counted twice into the resident's own stats. Spawning should leave the V-Pet item's data alone so that exp is applied exactly once.

At present spawnFromVPet hands the original ItemStack straight to VpetManager.itemToMob. From the double counting I infer that itemToMob, or whatever it calls, probably folds the passive exp into the stack's own tag while building the entity. The same stack is then read again afterwards: its "color" tag feeds vpetcolor, and checkForUpdates runs on the item. I still need to confirm exactly where the exp gets written.

My fix is to pass stack.m_41777_() (the item copy) into itemToMob. The mob then loads from the copy, and whatever itemToMob writes lands on a throwaway. The color read and the checkForUpdates call keep using the real stack, and the isFilled check stays as it is. I prefer this to changing itemToMob itself, because other callers may depend on how it behaves now.

A test should spawn from a V-Pet that has pending passive exp. It should check that the entity's stats include that exp once, and that the item's tag is unchanged after the spawn.